Calling the SDK's phone-bind entry point currently does nothing. The method is empty, so a game that asks the player to bind a phone number gets no UI and never receives an onBind result. The bind flow should open a phone-binding dialog the player can complete.

In BzControlCenter, bind() has an empty body. Whatever route from BzAPI probably reaches it, the request goes nowhere, so the game's onBind callback can never fire. A phone-binding dialog now exists. It takes a phone number, fetches a code through BzLoginAPI.getBindCode and then binds, reporting result 43. So bind() only needs to build that dialog and show it. I'll follow the pattern the class probably already uses for its other dialogs, such as the bind-card and pay dialogs: take the fragment manager from BzSDK.getInstance().getContext() and give the dialog a fixed tag, "bindPhoneDialog".

One risk is the context. If getContext() is not an Activity, or the state is already saved, show() could fail. That is worth a look, but it is the same assumption the neighbouring dialogs make.

The test should call bind after init and login and check that a fragment tagged "bindPhoneDialog" appears on the activity's fragment manager. Then it should complete the code and bind steps against the stub server and check that onBind fires with code 43.